Navigation still goes through the in-house `router.RouterManager` wrapper in many places, including the menu item's login redirect. These call sites should use the ARouter library directly, so that routing and injection run through one API across the app.

In `MenuItemAction`, when the user is not logged in, the code calls `RouterManager.getInstance()` and discards the result. It then navigates with the static-looking `RouterManager.build("/app/login").with(null).navigation()`, and the try block swallows any exception. The plan is to stop using the wrapper and call ARouter's launcher directly. ARouter exposes `build` as an instance method, not a static one, so the call has to become `ARouter.getInstance().build(...)`. I keep the stray `getInstance()` call and the empty catch as they are, so behaviour on failure does not change: a failed jump is still silently ignored.

The same swap is needed wherever `router.RouterManager` is imported. That includes places that call `inject(this)` or look up `SerializationService` through `navigation(Class)`, which become instance calls on `ARouter.getInstance()`. Whether `RouterManager` can then be deleted still needs a look. A test should check that tapping a menu item while logged out still routes to "/app/login".